A few local variable names in VideoUtils misdescribe what they hold, which makes the query code harder to read and review. The selection clause for the ID lookup is called `queryInit`, the column index for the size column is `sizeIntIndex` even though the value is read as a long, and the LIKE argument in the folder query is `strPath` although it is a pattern. These should get names that match their contents. Behavior must stay exactly the same.

Today the ID-based lookup builds a string of the form `_ID IN (...)` and passes it as the selection argument to `queryVideos`, but it stores that string in `queryInit`. That name suggests an initial query or some set-up step, not a WHERE clause. In the cursor loop, `sizeIntIndex` holds the index of `MediaStore.Video.Media.SIZE`, and the value is then read with `getLong`. The "Int" implies an int column or an int read, which is not what happens. The folder query wraps `path` as `'%' + path + "/%"` and binds it to `DATA LIKE ?`, yet calls the result `strPath`. Anyone reading it could mistake it for a plain path rather than a LIKE pattern.

I am renaming these three to `selection`, `sizeIndex` and `pattern`. `selection` matches the ContentResolver term for the argument it feeds. `sizeIndex` follows the sibling names `nameIndex`, `dataIndex` and `durationIndex`. `pattern` says plainly what the LIKE bind value is, and it sits well with the existing comment that spells out the matching rules. All three are local to their methods, so nothing outside those method bodies needs to change. I only need to update every use inside each method, which here is one read apiece.

I am deliberately leaving the logic alone. The SQL strings, the bound values, the trailing-comma trim, the 20-entry trimming and the LIKE matching described in the comment all stay as they are. Any change to how folder matching treats subfolders or wildcard characters is a separate question, and it should not ride along with a rename. Since nothing observable changes, existing tests should pass unchanged. If there is coverage for the ID lookup and the folder lookup returning the expected `Video` lists, that is what pins this down.